The test suites each carry their own copy of the same screen helpers. The home tests have theirs, the legacy area's base class has another set, and the tourist tests use a separate Ui class. Each copy differs slightly in how it starts screens, lays out lists, taps, waits for ButterKnife's debounce and checks the next started screen. This makes the tests harder to read and leaves the timing fixes in one suite out of the others. I want one shared way of driving screens in the common test base, and the home tests rewritten to use it with the same behaviour checked.

HomeTest drives its screens by hand right now. home() builds MainActivity through Robolectric.buildActivity(...).setup(). opens(View, Class<?>) idles the main looper first, because ButterKnife accepts only one tap per frame. It then calls performClick, takes the next started activity from the application's shadow and compares class names. The list variant lays out the RecyclerView and taps the itemView of the holder at a position. A static first(View, Class) walks the view tree. The no-network test reads ShadowToast directly. The shortcut test builds EditActivity itself, casts findViewById results to RecyclerView and clicks textview_topbar_right_text by id. LegacyTest has its own layout, settle, count, row, text, click, toast and follow, and the tourist tests import a Ui class. These are three parallel vocabularies for the same gestures.

AppTest is the root all of these share, so the helpers belong there. I'm adding idle() and settle() there already. settle() runs 300 ms of looper clock and waits until OkHttp has no running calls. That is better than LegacyTest's wall-clock half second, which can't tell whether the answers have arrived. Moving start, click, row, next, toast and tapRight up to AppTest lets HomeTest shrink to thin wrappers. opens becomes click(tapped) followed by next(host, cls). The list variant becomes opens(row(list(listId), position), cls), and row lays out the list and asserts that the holder exists. That is stricter than today's code, which would fail with a bare NullPointerException.

One thing I have to get right is debouncing. Today opens idles before it taps, while LegacyTest's click idles after. Whatever the shared click does, two taps in a row in one test must both register, so it should probably idle or settle around the performClick. The other detail is where the started intent is read from. I'm switching from the application's shadow to the host activity, since starts from fragments inside MainActivity should probably land on the activity's shadow. I'll confirm that for the banner and list taps, because those come from the home fragment. To make next typed, opens narrows to Class<? extends Activity>.

Removing first() from HomeTest is only safe if nothing else calls HomeTest.first. I still need to search the other home-area tests for it and move it into AppTest if they do. The casts around findViewById can go because it is generic under the support library in use here. ShortcutEditTest.tapIn then takes the view directly. I'll check that its parameter type still infers as RecyclerView. LegacyTest keeps only place(), which now uses start. The tourist test drops its Ui imports in favour of the inherited helpers. Any still-needed helper from Ui, such as tapMenu or laidOut, has to have a counterpart in AppTest.

tapRight(edit) replaces the direct click on the top bar's right text. It should press the same view and probably idle afterwards, so the save goes through before firstBusiness() is read. Using start for EditActivity keeps it consistent with how MainActivity is hosted.

The tests themselves should keep asserting exactly what they do now. That means the list counts of 8 and 3, the badge text matching ShareUtil's count, the exact no-network toast text, the opened screens' classes, and "转移登记" as the first business after editing. If these pass unchanged on the shared helpers, the refactor has kept the behaviour. A flaky opens call would point to the debounce handling in click.